The sign-in screen does its null checks and uninitialised-property guards through helpers on a conversation-screens class. That class has nothing to do with sign-in, so the screen depends on unrelated UI code. Its "onLoginSuccess" trace also goes through a separate logging singleton rather than the logging library the rest of the app uses. I want the sign-in fragment and the other affected classes to use the standard Kotlin runtime checks and the app's normal logger instead. Behaviour should stay the same: the same checks, the same names in the messages, the same log text.

Today SignInFragment checks the result of each of its three registerForActivityResult calls with ConversationScreensKt.requireNotNullConcat. It checks the inflater and view parameters with checkParameterNotNull. In init, onViewCreated and other places it calls ConversationScreensKt.throwUninitialized and then throws null when crashReport, presenter or fragmentDataBinding has not been set. onLoginSuccess builds "onLoginSuccess " plus the activity and sends it to AppLogger.instance.log. Because of these calls, a sign-in class imports app.ui.conversation, which has no clear link to this screen. That coupling is what I want to remove.

The helpers probably do the same work as Kotlin's own runtime checks. Going by their names and arguments, they check a value against a label, check a parameter by name, and report a property that was never set. The Kotlin runtime already provides these in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call those directly. I'll pass the same strings as before ("registerForActivityResult(...)", "inflate(...)", "getRoot(...)", "inflater", "view", and the property names), so any failure still names the same thing. I'll keep each explicit throw null after the uninitialised-property call. Control flow then still ends there, and the compiler still sees that the branch does not continue. I could instead keep a project-local wrapper and only move it into a neutral package. That would still leave a layer of indirection whose only job is to forward to Intrinsics, and the runtime is already on the classpath.

For the log line I'll use Timber.Forest.d with the same StringBuilder text. I'll need to confirm that the app plants a Timber tree in release and debug builds. If it doesn't, the message would disappear where AppLogger used to record it. Timber.d also logs at debug level, and AppLogger's level is worth a quick check so nothing that was visible before goes silent. Once this call is gone, the logging.AppLogger import can go too.

The same swap has to happen wherever these helpers appear. SignInResultCallback uses them in all three of its branches. That class also has a few related cleanups that fit here: it can use getResultCode() and getData() on the result instead of the bare field reads, use StringsKt.trim in place of StringUtils.trim, declare the callback type parameter, and call getSerializableExtra with FingerPrintState.class on API 33 and above. MessageContentView and PersonNameFormatter need the same Intrinsics replacement, and PersonNameFormatter also moves to StringsKt.trim. After that, I should search the project for the remaining callers, because other files probably change as well. Only when no callers are left can the old helpers be deleted safely.

The edge cases are the failure paths. If crashReport or presenter is still null when init runs, the code should still raise an uninitialised-property error that names that property. Each fragmentDataBinding branch in onViewCreated has to keep throwing in the same way. A null inflater or view should fail immediately with the parameter name. The cast of the inflated binding to EditProfileBinding does not change.

For tests, I'd check that onCreateView returns the binding root and that onViewCreated wires up the cancel button. I'd also check that calling onViewCreated before the binding exists throws UninitializedPropertyAccessException with "fragmentDataBinding" in the message. On the callback side, a result code of -1 on the create-password launcher should clear the view model password, and the set-PIN branch should still read a FingerPrintState extra on both API paths.